The older screens reach the app through BestWillApplication's instance, but the app the manifest starts, MyApplication, never sets it. Those screens can therefore find no app object unless something else creates one. The running application should serve as that instance too, so the older screens work without extra setup.

Today MyApplication extends Application directly. Nothing in the running app makes it the BestWillApplication instance, so the older screens find no instance. The only workaround is a test helper, olderApplication, that builds a separate BestWillApplication by reflection, attaches it to the real context and calls setInstance and initImageLoader. That leaves two application objects, and the XMPP binding and crash reporting are skipped. The simplest fix is for MyApplication to extend BestWillApplication, so the one object the manifest creates is also the older screens' instance. I should check that MyApplication's onCreate calls super.onCreate, and whether BestWillApplication's start should also run in the pushcore process. I also need to update the class comment, since the class now plays both roles.

The tests then drop olderApplication. The Screens comment says the instance is set on the app's start thread, so Screens waits, up to a ten-second deadline, until getInstance returns the Robolectric application before opening screens. The XMPP binding probably now runs for real, and Robolectric returns a null binder for bindService. Binding to the app's own services therefore needs a shadow that creates the service once and delivers its binder on the main looper. The existing LegacyJobsTest flows should pass unchanged, and they pin the behaviour down.